When the task list screen closes, the honey button row stays subscribed to the event bus. That leaks the row and its view, and it can keep reacting to events after the screen is gone. The row should unsubscribe when the list is torn down, just as the other row types do.

In TaskListAdapter.onDetachedFromRecyclerView, the adapter walks its holders. It calls unregister on GPTaskGameTrialListItemHolder and release on NormalTaskListItemHolder. TaskHoneyBtnHolder has no branch there. It does register itself with the EventBus, so nothing unregisters it when the list detaches. The honey row outlives the activity. I'll add one more instanceof branch that calls release on TaskHoneyBtnHolder. That keeps the existing per-type pattern and puts cleanup where the other holders already get it. I still need to check that TaskHoneyBtnHolder's release actually unregisters from EventBus, and that calling it on a holder that is already unregistered does no harm.

In MyJobsTest, after the collect flow finishes, I'll find the honey row through the RecyclerView's findContainingViewHolder. I'll assert it is registered, then pause, stop and destroy that screen's ActivityController and remove it from the screens list. The test should then assert the row is no longer registered, which pins down that destruction reaches the honey holder's cleanup.